The share screen's button field is misspelled ("witrh") and no longer matches its layout id, share_with_your_friend_btn. The share presenter's parameters are also named vaguely: it is unclear which token is the user's own and which is the inviter's. Both slow down anyone reading or searching this code. The field and the parameters should have clear, correctly spelled names, and sharing must behave exactly as it does now.

In ShareWithFriendActivity, the TextView field share_witrh_your_friend_button is declared next to the other views. It is bound with findViewById(R.id.share_with_your_friend_btn), made clickable, and given the click listener. That listener copies userModel.getToken() into userInviteToken when the token is non-null, then goes on to share the link. The layout id is already spelled correctly, so only the Java field is wrong. I will rename it to share_with_your_friend_button at the declaration, the findViewById assignment, the setClickable call and the setOnClickListener call. The layout and the listener body stay as they are. If any other reference to the old name in the class is missed, compilation fails, so the compiler will catch leftovers.

In ShareWithFriendPresenter, performShare(String incomingToken, String token) names its parameters ambiguously. I am renaming them to myToken and incomingToken, so the first is the user's own token and the second is the inviter's. Both are Strings, so the compiler cannot tell whether the implementation in ShareWithFriendPresenterImp and its callers actually use that order. I still need to check each call site and the implementation body so that the new names match what is really passed. If they do not match, the mismatch should be fixed rather than hidden by the rename. A test should confirm that tapping the share button still starts the share flow, and that performShare receives the user's token first and the incoming token second.